Playlist handling has three problems. When loading a playlist fails for a reason other than cancellation, no error status is reported. After a cancelled expansion, processing keeps going. The audio service is told about the pre-expansion playlist instead of the expanded one. Status should be accurate and the service should get the expanded playlist.

In the loading path, when `playlistLoader.isCancelled() || playlistLoader.hasFailed()` holds, the code returns the playlist without setting any status. Listeners never learn that loading failed. I want a real failure to set `PlaylistStatus.ERROR_LOADING`. A user cancel should not look like an error, so I only set it when `isCancelled()` is false. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. I add an early return so nothing after that branch runs for a cancelled expansion. I should check what follows the if/else chain to confirm that skipping it is intended.

On success, `AudioService.onPlaylistExpanded` currently receives `expandingPlaylist`, which is the pre-expansion object. Passing `playlist` hands the service the expanded result, and the comment needs updating to match. Tests should pin down three things: a failed load sets ERROR_LOADING, a cancelled load does not, and after a successful expansion the service sees the expanded playlist.